In the helper that shares an image post to Sina Weibo, the image-path argument is called `s`, and the Javadoc documents it under that name. The name says nothing, which makes the method harder to read and use. It should have a descriptive name, with the Javadoc and body updated to match and behavior unchanged.

Right now `shareSinaPic` takes a `String s` that holds the image path. It strips the first seven characters with `substring(7)` and passes the result to `StatusesAPI.upload` along with the content and the listener. The `@param s` line in the Javadoc reflects the same opaque name. Nothing is broken. The problem is readability: a caller looking at the signature cannot tell what `s` is without reading the comment.

I'll rename the parameter to `path` in the signature, the Javadoc, the reassignment and the `upload` call, and leave the logic alone. The reassignment of the parameter stays as it is, because changing it is outside this cleanup. Java passes arguments by position, so callers need no change and behavior is identical. That includes the fixed seven-character strip, which probably assumes a `file://` prefix. No test change is needed beyond confirming the project still compiles.